In writeCryptoJs, the local variable that holds the CryptoJS script tag is called issueContent. The name has nothing to do with what it holds, and it misleads anyone reading or grepping this writer code. The variable should be named for the CryptoJS markup, and the emitted HTML must stay exactly the same.

Right now writeCryptoJs builds one string. It holds an async script tag that points either at the cdnjs CryptoJS build with an integrity hash, when isWeb is set and the "usecdn4static" access check passes, or at the local res/js copy. It then passes that string to write. The variable holding it is named issueContent, which is unclear for a CryptoJS tag and makes the method harder to scan next to its siblings like writeTableFilter. I'm renaming the local to cryptoJsContent so the name states what it is.

The scope is deliberately small. The variable is local to this method, so nothing else in the file or project refers to it, and no callers change. I'm not rewording the ternary, the script URLs, the integrity attribute or the comment about async loading. This stays a pure rename, which keeps the output byte-for-byte identical. Any existing test that checks the emitted markup for both branches should keep passing without changes. It would pin the CDN tag when the property allows it and the local path otherwise.